Two branches of DispatchFunction2.invoke call helpers whose names say nothing about what they do: CombinedContext.e and CoroutineContext.DefaultImpls.a. Case 16 builds the text for a combined coroutine context. Case 17 folds an element into a context. These branches should do their work directly, so a reader can see the behaviour without chasing opaque helpers.

Case 16 receives an accumulated name string and a context element. It passes both to CombinedContext.e, which probably acts as the fold step for CombinedContext's toString. Case 17 receives a context and an element and passes them to CoroutineContext.DefaultImpls.a, which is probably the default implementation of plus. Neither name shows intent. I'll write both out in place. Case 16 becomes the fold accumulator: if the name is empty it returns the element's toString, otherwise it returns name plus ", " plus the element. Case 17 just calls coroutineContext.plus(element6). That dispatches through the interface, so any overriding implementation is respected, rather than being pinned to the default implementation.

For the test I would check case 16 in three ways. An empty accumulator should give exactly the element's string. A non-empty one should join with a comma and a space. Folding three elements should produce the usual listing without its brackets. For case 17, adding an element should replace an existing element with the same key.

I still need to check whether anything else calls CombinedContext.e or DefaultImpls.a before either helper can go.